The chat view model's helper extension functions for friend verification requests are private to their files. Other parts of the chat view model package cannot reuse them. The API's friend-request call now names its parameters `userId` and `friendId`, and the helper still uses the old names. It needs to be reachable within the module and match the current API.

Right now `sendFriendVerificationRequest` is a private extension on `ChatViewModel`. It walks the given peer ids, calls `api.sendFriendRequest` with `fromUserId`, `toUserId` and source "chat", and returns on the first success. Because it is private, none of the other helper files in this package can call it. Those files are being opened up in the same way: `sendVoiceMessage` and `restoreForwardTargetsSnapshot` are going internal, and several view model fields are widening from private to internal. The `ChatApi` friend-request method now takes `userId` and `friendId`, so the named arguments here have to follow or this won't compile.

I'm making it internal, not public, so it stays inside the module. The loop and the early return stay the same. A test should check two things: with several peer ids it stops after the first successful request, and it passes `fromUserId` as `userId` and the peer as `friendId`. The case where every peer fails probably needs a look too, since the lines after the loop aren't covered by this edit.